The map layer settings binding depends on an interface and a child-lookup helper whose names (`a2.a_2` and `a2.b_2.a`) are unclear. It is hard to tell what contract the class meets or what the lookup does. Other bindings in the project now use the standard AndroidX view binding types. This one should declare the same standard contract and find its children the same standard way, so all bindings can be read and used alike. Behaviour must not change: the same five children are required, and the root still comes back as a ScrollView.

Right now MapLayerSettingBinding declares that it implements `a2.a_2` and finds each child through `a2.b_2.a(view, id)`. Those names say nothing about what they are. The `bind` method looks up five ids in a nested chain: rainfall, satellite, snow cover, traffic and typhoon. Each lookup is cast to SwitchShowingMapLayerView or SelectMapModeItemView and checked for null before the next one runs. Only after all five are found is the root cast to ScrollView. The `b()` accessor returns that root, and its override comment points at `a2.a_2`.

Judging by the call pattern and the neighbouring bindings, `a2.b_2.a` is probably the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, and `a2.a_2` is probably the `androidx.viewbinding.ViewBinding` contract. MapControllerBinding is moving to those same names. The new spot-detail and matter-place bindings already use `ViewBinding` and `ViewBindings.findChildViewById` directly. So the fix is to point this class at the AndroidX types. I'm not building a local wrapper, and I'm not rewriting `bind` into the labelled-break style the other files use. A pure swap of names keeps the nesting, the order of lookups and the late ScrollView cast exactly as they are, so behaviour is unchanged. I'll use fully qualified names inline to match the edit in MapControllerBinding and leave the imports alone.

There are edge cases to keep intact. A missing child still comes back as null from the lookup and stops the chain at the same point. A root that is not a ScrollView still fails with ClassCastException, and only once every child is present, as the existing comment says. One thing still needs a look. The accessor is named `b()`, while the AndroidX interface declares a root getter under its own name. I need to confirm that `b()` actually satisfies the declared interface, or that something else in the project bridges it. I should also check that no caller depends on the type being `a2.a_2`. The remaining references to `a2.a_2` and `a2.b_2` in other bindings should move the same way so the project is consistent.

A test should inflate the layer settings layout and call `bind`. It should confirm that all five fields are non-null and that the root accessor returns the same ScrollView that was passed in. A second test should use a layout missing one of the ids and pin down how that case behaves. A third should pass a non-ScrollView root with all children present and expect ClassCastException.